The offline course cache screen (TrainingBCacheActivity) does not line up with what the rest of the app provides. Its delete confirmation goes through the app's small AlertDialog-based confirm wrapper, not the Material Dialogs library. Its selection-mode checks call an adapter accessor name that probably does not match what DownloadExpandableAdapter exposes. The screen should build against the real adapter API. Its "确认要删除选中的课程吗?" prompt should be a Material dialog, and it must still delete only on confirm. Reloads, child clicks and group clicks in selection mode should behave as before.

In edit mode the activity asks before deleting. It builds a Dialog from app.ui.dialog with content, "删除" and "取消" buttons, and an onPositive Dialog.ButtonCallback that calls deleteSelected() and then exitEditMode(). That wrapper is a thin AlertDialog subclass. Its builder has only content, positiveText, negativeText, onPositive and show, and its DialogAction enum has only POSITIVE. Three places also ask adapter.isSelectionMode(): the reload path that rebuilds checkedStates from selectedVids, onChildClick, and onGroupClick. The adapter accessor is probably getSelectionMode(), so those calls need to follow it.

I am moving this screen to com.afollestad.materialdialogs.MaterialDialog with its own DialogAction. The builder chain stays nearly the same: content, positiveText, negativeText, onPositive. Only the types change. The callback becomes MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. I could keep the local wrapper, but its API was clearly shaped after the library's. Using the library directly keeps this screen consistent with the Material look without keeping a parallel imitation in use here. The wrapper's files can stay for now. Whether other callers still need them is worth a look.

The behaviour has to stay the same. Nothing is deleted unless the positive button is pressed. Cancelling leaves selectedVids and edit mode untouched. The call that actually shows the dialog further down the chain has to exist on MaterialDialog.Builder, so I'll check it. The Material Dialogs dependency must be on the module's classpath, and I'll verify that in the build file. The accessor rename touches only the condition and not the logic inside each branch. Each group flag still starts true and turns false at the first unselected child. A group click in selection mode still returns true so the group doesn't expand.

A test should pin a few things. Confirming the dialog removes the selected entries and leaves edit mode. Cancelling does neither. After a delete-triggered reload in selection mode, each group's checked flag matches whether all of its remaining children are in selectedVids. Child and group clicks toggle selection only while getSelectionMode() is true.